A swipe that starts leftward sends the row off to the right, far past where it should be, instead of mirroring a right swipe. A swipe cancelled by the system also leaves the row stuck partway across. Both should behave symmetrically and tidily.

When gestureState becomes 1, SwipeHelper picks a starting offset and jumps the view there. For a rightward move (x > 0) the offset is -10. For a leftward move it is cachedWidth + viewWidth + 10. That expression is wrong. If cachedWidth is the view's cached width, as seems likely, the left case starts roughly two widths to the right. The mirror of -10 should be cachedWidth - viewWidth + 10, which comes to +10 when the two widths match. I am flipping that one sign and leaving the scaling and the callback alone.

Separately, ACTION_CANCEL has no case of its own. A parent intercepting the gesture therefore leaves the view translated. The ACTION_POINTER_DOWN branch already resets the translation to 0 when gestureState is 1 and ends the swipe for the rest of the gesture. So I will let ACTION_CANCEL fall into that branch and update the comment.

Tests should check that on a 100-wide view, pressing at 50 and moving to 0 gives -30. Moving to 100 should give +30, and a following cancel should return the translation to 0.